The presentation model classes behind the offers list now use different property names, and this list mapper still builds them with the old named arguments, so it no longer compiles. The mapper needs to match the models again, producing the same list and empty-state message as before.

Right now the mapper builds OffersListModel with its shortCampaignModel and an offersAndCampaigns argument filled by mapListItems. For the empty state it builds NoOffersModel with cardType NO_OFFERS_BREAK and a title string, chosen by isNearby between no_nearby_offers_title and another resource. The model properties are probably being renamed across the project: the list property becomes itemModels and the empty-state text becomes msg. Other mappers are being brought into line the same way, for example OfferErrorModel and TicketCardModel. Because these calls use named arguments, every such call breaks until it uses the new names.

I keep the named-argument form and only rename the argument keys. Switching to positional arguments would also compile, but it would quietly depend on constructor order. The values passed, including the isNearby choice, stay as they are. Anything else that reads offersAndCampaigns or the NoOffersModel title, such as views, adapters or tests, probably needs the same rename and still needs a look. A test should check that itemModels holds what mapListItems returns, and that msg holds the nearby string when isNearby is true and the other string when it is false.